The save dialog has two problems. First, if the user picks a page range and types something that isn't a valid page number, an error appears but the save can still go ahead, or go ahead with pages left over from before. Second, the overwrite warning checks the name exactly as typed. It misses an existing file with the extension the save will actually use. Invalid ranges should stop the save, and the overwrite prompt should match the file that is really written.

In the save handler I get `pageNumbers` from `getSelectedPages()`, which is null for "Current Page". Right now I only bail out when `checkPageNumber` rejects the pages. When `processPAgesRequest` hits a `NumberFormatException`, it shows message 102 but leaves `pagesVector` holding whatever it had already collected. Those partial pages can then pass the check. I'll clear `pagesVector` in that catch. In the handler, I'll also return early when the vector is empty and `threeCheckbox` is the selected checkbox. I tie the empty check to that checkbox, probably the range option, so it doesn't affect the other selections. Those either give null or are meant to be allowed through. I'm doing this instead of changing `checkPageNumber`, because that method may be used elsewhere with other expectations.

For the overwrite prompt, `checkedFile` is built from `fileNameToCheck` exactly as typed. I'll build it instead from `removeFileExtension(fileNameToCheck)` plus ".txt` when `getMode()` is 4, or else `getExtension` for the selected `typeChoice` index. The comparison with `chosenBrowseFilePath` still uses the raw field text, which I'm leaving alone.

Tests should cover three things: a range like "abc" aborts with no output, a partly valid range doesn't save any pages, and typing "x" when "x.pdf" exists brings up the overwrite prompt.